The contract spec page, reached from the watchlist, has no working back button. The slot where it belongs renders nothing, so the only way out is the system back gesture. The page needs a visible back action in its top bar that closes it, like other pages.

In WatchlistActionLambda, one branch of the composable dispatch is meant to draw the top-bar action button for the contract spec page. When the composer is not skipping, that branch currently does nothing. Both the import and the actionButton call are parked behind "pending: trade" comments, because the trade package had no finish action for that page. A small action now exists in com.jaltaren.am.trade that wraps ContractSpecActivity and calls finish(). So I can restore the import and the call, actionButton(0, null, composer, arg0 as ContractSpecFinishAction, false), without inventing a new closing path here. The skip check on p2 stays as it is.

The cast on arg0 assumes whoever constructs this lambda with that classId passes a ContractSpecFinishAction. I still need to check that the caller in the contract spec screen actually does, or the cast will throw at composition. Some related trade wiring elsewhere, such as the summary dialog's TradeFunction, moves in step. A UI test should confirm that tapping the back button closes ContractSpecActivity.